The PiP resize helpers in PreviewResizeHandler are hard to read because their local variables have meaningless names. In clampToBounds, a Rect is called rectF, and the edges it reads are named width2, height2, i and i2. centeredRect uses i and i2 for the left and top edges. The aspect-fit method uses d and i, and rectAroundPoint uses f and width for half-extents. Anyone changing the clamping or sizing has to decode what each value is. Please give these locals names that say what they hold, and leave the behaviour exactly as it is today.

The handler holds a few small geometry helpers. clampToBounds copies the incoming Rect. It keeps the frame from leaving the movie container by shifting it so that 32px stays visible. If the right edge is at or below 32, right is set to 32 and left moves by the same amount. Otherwise, if left is at or beyond the container width minus 32, the rect is shifted back. The same logic runs on bottom and top. centeredRect builds a Rect of a given Size around a PointF. The sizing method enforces a 32px minimum and then fits to an aspect ratio. That ratio is 16:9 when the clip is neither picture nor video, and the PiP size's ratio otherwise. rectAroundPoint builds a rect around a center using half the frame height and a half-width from either the frame or the aspect ratio.

The problem is purely the names. In clampToBounds the copy is called rectF even though it is an integer Rect, which actively misleads next to rectAroundPoint, where a real RectF exists. width2 holds the right edge, height2 the bottom, and i and i2 the left and top. In the fit step, d is the aspect ratio and i is the width derived from the height. In rectAroundPoint, f is the half-height and width is really half the width. The comments already describe the intent, but the code does not match their vocabulary.

I rename each local to what it holds. In clampToBounds the copy becomes clamped, and the edge reads become right, bottom, left and top. In centeredRect they become left and top. In the sizing method they become aspectRatio and fitWidth. In rectAroundPoint they become halfHeight and halfWidth. I keep the existing width and height locals in clampToBounds, even though they are really container extents minus 32, so that the edit stays narrowly about the confusing names. I also leave rectF in rectAroundPoint alone because there it is accurate. I could restructure clampToBounds to drop the temporaries and compare clamped.right directly. However, the temporaries capture the value before the field is overwritten, and `clamped.left += 32 - right` depends on that captured value. Keeping them preserves the ordering exactly.

The edge cases are the ordering points. In each branch the saved value must be read before the assignment to the field it came from, and the renames keep every statement in place. The 32px threshold and the `<=` and `>=` comparisons stay as they are. So does the 1.7777777777777777 constant, and so do the casts: the integer truncation in centeredRect and the fit step, and the float and double mixing in rectAroundPoint.

Nothing outside the file should need to change. All the renamed identifiers are method locals, and no signatures or public names move. The calls to PipController.getMovieContainer, getClip and getPipSize are untouched.

A test should pin the existing behaviour so the rename is provably neutral. For clampToBounds, a rect with right 10 and left -50 should come back with right 32 and left -28, matching the comment. A rect whose left is past the container width minus 32 should be shifted back with its width preserved. The vertical axis should be checked the same way. centeredRect should be checked with odd sizes to fix the truncation. The aspect fit should be checked with height 90 at 16:9 giving width 160, and with width 200 giving height 112.